When the server answers a network component call with a failure code, the caller receives a plain error result. It cannot tell this apart from a call that never went through. Callers need to see that the call reached the server and was refused there, with the server's message kept, so they can react correctly.

Two places in NetworkComponent handle a reply that does not count as a success. One is the encrypted path, which checks that obj is non-empty and that resCode equals RES_CODE_OK. The other is queryOpenApi. Both return CCResult.error(failMessage(answer)) today. That puts a business refusal in the same bucket as a transport or invocation failure, so a caller checking the result code cannot tell "the server said no" from "the call failed". CCResult already defines a business-error code, which probably means the rest of the app already treats those as separate cases.

I'll add a CCResult.businessError factory that marks the call as having gone through and carries CODE_ERROR_BUSINESS along with the message. Both return sites will use it. Changing error() itself is the wrong move, because other components rely on it for real failures. failMessage stays as it is, so the message text does not change. Tests should check that a server-side failure produces the business code and the server's message. They should also check that genuine exceptions still come back as ordinary errors, and it is worth looking at whether the callers currently check isSuccess.